The set-password screen in the sign-in flow still targets an older set of shared APIs. It uses the old agreement-link listener and its callback names, the old fragment launcher type, an account-state field on the current user, and transition classes with unclear short names. The surrounding login screens are moving to the current shared APIs, so this screen needs to follow or it will fall out of step. The wanted outcome is that this screen behaves exactly as before. That covers the button label, the legal-page navigation and transitions, and routing after success.

Right now the fragment wires the agreement text with `AgreementText.PartClickListener`, overriding `onPrivacyClick` and `onTermsClick`. Each opens the privacy or terms page through `BaseFragment.PageLauncher` with bottom-edge transitions built from `d.t.n`, no replace, and cover set. The continue button is relabelled "Save" when `mode == 2`, or when `mode == 1` and the current user's `accountState == 2`. After a successful operation it builds a transition set with the unclear class `d.t.s`, adds a `d.t.n(Gravity.END)` through a method called `a`, puts `_mode` in a bundle, and sends the user to `ProfileEditFragment` if `accountState == 1`. Otherwise it finishes.

The need comes from the shared pieces this screen depends on. The sibling login fragments are being moved to `AgreementText.AgreementClickListener` with `onUserAgreementClick` and `onPrivacyPolicyClick`, and to androidx `Slide` and `TransitionSet`, and they already use `BaseFragment.FragmentLauncher`. If this file keeps the old names, it probably stops compiling against the updated classes. At best it becomes the one screen reading a different field. I'd rather confirm in the user model that `perfectProfileState` carries the same values the old field did, with 2 meaning the profile is already complete and 1 meaning it still needs editing. The conditions here depend on those exact values.

I'm choosing the androidx transition classes directly over any alias for the short-named ones. `Slide(Gravity.BOTTOM)` and `TransitionSet.addTransition(new Slide(Gravity.END))` say what they do, and the other fragments in the flow are adopting the same classes, so the screens stay consistent. The launcher keeps the same setter calls: `setFragmentClass`, the enter and exit transitions, `setReplace(false)`, `setCover(true)` and `build()`. So the legal pages should still open the same way. Only the type name changes.

Behaviour should not move. The "Save" condition keeps its shape and its constants, and only the field it reads changes. The post-success branch still tests for 1 and still passes `_mode` along. Gravities stay bottom for the legal pages and end for the profile-edit enter transition. Mode 2 still gets "Save" regardless of the user's state. One edge case is a null current user. The code already dereferences `getCurrentUser()` unguarded in both places, and I'm not changing that here. Other files change alongside: the verification-code and sign-in fragments get the same listener and transition updates. `AgreementText`, `BaseFragment` and the user class need to expose the new names for any of this to build.

A test should pin down four things. First, the button label across the mode and state combinations: "Save" for mode 2, "Save" for mode 1 with state 2, and the default label for mode 1 with another state. Second, tapping each agreement link launches the right fragment, privacy to `PrivacyPolicyFragment` and terms to `TermsOfServiceFragment`, with bottom slide transitions and the page covering rather than replacing. Third, on success a user in state 1 is routed to profile editing with `_mode` in the arguments. Fourth, any other state finishes the activity.